The Gromore ad view bindings currently get their layout resource IDs from a class called HomeFragment. That name is misleading, since these are ad layouts and not anything about a home screen. The bindings should resolve the same layouts from a holder whose name fits the Gromore ad layouts, so the code reads honestly.

Right now MediationGromoreNativeAdDefaultGroupPicBinding.inflate passes HomeFragment.mediation_gromore_native_ad_default_group_pic to the inflater. Its sibling bindings do the same for the common express ad, the default express ad, the icon source layout and the download button layout. They take their IDs from HomeFragment in ads.splash.adapter.resources. The layouts themselves are fine. The trouble is that a fragment-sounding class is acting as a resource table for ad layouts, which is confusing to anyone reading or maintaining these bindings.

I'll point every binding at a dedicated GromoreAdLayouts class in the same package and keep the field names identical, so only the import and the qualifier change. The FaceListFragment import stays, because it is still used for the other IDs. Other bindings that reference HomeFragment need the same edit, and the new class has to expose each field under the same name and value. HomeFragment probably still needs a check for any remaining users before it changes. A test should inflate each binding and confirm the root view and the bound children still resolve.